TokenApi, the Retrofit interface behind the token refresh call, still builds against the vendor-repackaged Retrofit classes under com.hihonor.squareup.retrofit2. The network layer is moving to standard Retrofit on OkHttp. The token API needs to compile and run against that stack, or token refresh breaks.

Today TokenApi declares its form-encoded POST with Call, Field, FormUrlEncoded, Headers and POST, all imported from the repackaged com.hihonor.squareup.retrofit2 packages. The rest of the lcore network code is switching to plain retrofit2 and okhttp3. GameApi, for example, now imports retrofit2.Call and the retrofit2.http annotations, and builds its service through ApiClientHolder.INSTANCE.getInstance().getClient().create. An interface still annotated with the old package's annotations would not be recognised by the new Retrofit instance. Its Call type would also not match what callers and ApiCallback now expect.

The annotations and the Call type have the same names and meaning in standard Retrofit, so only the package changes. The method signature, the @FormUrlEncoded form and the LRefreshTokenResp response type stay as they are. I still need to check wherever TokenApi is created and enqueued, so it goes through the new client holder and callback types. A test should confirm that a refresh request sends form-encoded fields and parses into LRefreshTokenResp.